When the save button in the photo popup is tapped, the "图片保存成功" (image saved) toast appears even when the image file can't be decoded and nothing is saved. Users get told the save worked when it didn't. Success should be reported only once a save is actually going ahead.

In the `saveImg` click listener of `PhotoModePopWin`, the handler logs the `new_shot_save_click` event and then shows the success toast straight away. Only after that does it call `BitmapFactory.decodeFile(path)`. When the decode returns null, it returns early: the popup stays open and nothing is written, but the toast has already claimed success. The cause is simply the order of the steps. The toast runs before the one check that can abort.

The smallest fix is to move the toast below the null check, so the failure path shows no message at all. The analytics event stays first, because it counts clicks, not saves. I'll rewrite the comment to match. The API 32 branch and the save after it stay as they are. A test should decode an invalid path and check that no toast appears and the popup stays open. With a valid file, the toast should still appear. I'd also like to look at whether the save calls can fail after the toast; that probably isn't handled here.